In WeightEditActivity, two local variables have names that make the code harder to read. The routine that copies every button value back into mLifelog keeps its scratch string in a variable called "teat", which looks like a typo. The height lookup builds its query condition in a variable called just "string". Both names hide what the value is. The variables should get names that say what they hold, so the code is easier to review and maintain. Nothing the activity does should change: the same values get stored, and the same records get queried.

Right now the sync routine in WeightEditActivity copies each button's text into mLifelog through one reused local string. For each of weight 1 and 2, BMI 1 and 2, height, and body-fat 1 and 2, it takes the button text and strips the matching unit name from FuncApp. It passes the result through UtilEtc.getCalcLocateString and removes UtilEtc.SEPARATE_POINT, then hands it to the matching setter. The BMI values go into setCalorie and setCalorie2. That local is named "teat". Further down, the height lookup builds a selection clause, "hiduke < ?" plus " AND height <> ''", in a local named "string". It passes that to mLifelogDao.list with the current hiduke as the argument and "hiduke DESC" as the order.

Neither name is wrong in behaviour. "teat" is almost certainly a misspelling of "text", and it reads oddly every time it comes up, which is fifteen times in a row. "string" only repeats the type and says nothing about what the value is for. Anyone reading the DAO call has to trace back to see that it is the WHERE clause.

So I'll rename "teat" to "text", which is clearly what it was meant to be and fits a value read from button text. I'll rename "string" to "selection", which matches how this kind of query condition is usually named next to the selection args, here prevargs.

I considered going further. I could give each field its own well-named local, or pull the repeated getCalcLocateString/replace chain into a helper that takes a button and a unit name. That would tidy more of the code. But it widens the change and gives more room to slip, for example by mixing up which unit name goes with which button, or by dropping the odd BMI-to-calorie mapping. A plain rename keeps the change mechanical and easy to check. I'll leave the comments alone, including the note that BMI is stored through the calorie fields, since they still describe the code correctly.

Both variables are method locals, so nothing outside their methods can refer to them. The rename doesn't touch any field, setter or DAO signature, and no other file needs to change. The one thing to watch is that every use is renamed, so that no stray "teat" is left feeding a setter. I also need to make sure neither new name clashes with another local or parameter already in scope in those methods. That is worth a quick look at the parts of the methods I'm not editing. Because the lookup string's contents are unchanged, the query that list receives is exactly the same.

There is no new behaviour to pin down with a test. If the area has tests, they should still pass unchanged. One test would enter values on each button and check that every mLifelog field gets the stripped, locale-converted value, with BMI ending up in the calorie fields. Another would check that the previous-height lookup still returns the most recent earlier record that has a height. Beyond that, a clean compile with no leftover references is the real check for a rename like this.